The spinner header for a product attribute shows only the value's name. Shoppers cannot see the extra price an option adds until after they choose it. The header should show the value's placeholder text, such as the price difference, next to the name, in the same font.

Today SpinnerHeaderBinding is the abstract base for the header row. It exposes a single nameTextView, and its constructor takes only that view. The concrete detail binding maps two views from the layout, the root LinearLayout and the name text. It fills the name from item.name and applies the "normal" font to it. ProductAttributeValue already has a placeholder field, so the data exists but the header never displays it. I will add a second TextView, placeholderTextView, to the base as a public final field. I will pass it through the constructor, so every subclass has to supply it.

Because the constructor signature changes, SpinnerHeaderDetailBinding needs updating. It must map three bindings instead of two, pass bindings[2], and clear that view's tag. It must set the placeholder text on the same dirty flags as the name and apply the same font. Other subclasses and the layout XML probably need the matching view too. A test should check that setting an item fills both TextViews, and that a null item leaves both empty.